The fallback anchor descriptions that transitions build when a node has no description for a connector are written with bare numbers for position, connection type and transition need. Nobody can tell what "2, 2, 3" or "2, 1, 3" means without looking up the class. The wanted result is readable, self-explaining arguments here and at every other anchor definition, with the same behaviour as before.

When getToConnector or getFromConnector finds no anchor description on the node, they log an invalid-transition message and build a fallback ConnectionAnchorDescription. Both use position 2, need 3 and connection type 2 for the target side or 1 for the source side. The comment above getFromConnector explains the difference as "only the second numeric argument differs", which shows how opaque the literals are. From the node classes, the encoding seems to be this: positions 2/4/8/16 are CENTER/SOUTH/WEST/EAST, types 1/2 are CONNECTION_TYPE_SOURCE/CONNECTION_TYPE_TARGET, and needs 1/2/3 are NEEDS_TRANSITION_REQUIRED/RECOMMENDED/OPTIONAL. I'll use those names and reword the comment to say the connection type differs, source here and target there.

This is a readability refactor, so every replacement has to map to exactly the old integer. I'm writing CENTER unqualified in this class, so I need to confirm it resolves to ConnectionAnchorDescription's value 2. It probably comes through an inherited or implemented type. If not, I'll qualify it as the other classes do. The same substitution goes into the join, loop, decision, pipelet, placeholder and base node anchors, so no numeric literals remain. A test should check that both fallback descriptors keep their previous position, type and need values.